The shrine GUIs for tar do not update right away. Offering tar writes "tar_fill" on the server, and researching writes "tar_research_" values there too. Clients with the screen open keep showing the old numbers until something else resyncs the block. Changes to the shrine's stored data should reach the client at once.

OffertarProcedure and TarguiplusProcedure change the block entity's persistent data on the server. The tar procedures never tell the level that the block changed. So the block-update packet probably never goes out, and the client's copy of "tar_fill" and the research levels stays stale. The button presses still go through, but the GUI shows old values. The fix is to call sendBlockUpdated (m_7260_) with the current state as both old and new, flag 3, right after the write. Marking the block entity dirty alone would save it but probably not send it. This needs a Level, so I guard it with an instanceof check, since the procedures only get a LevelAccessor. I also need to check whether other procedures that write shrine data have the same gap.

In the screen test, the test sets "tar_fill" to 16 directly on the block entity. To match what the game does, it should send the same block update before offering tar. Then the offer runs against synced state, and the test checks that the slot is left holding one item.